Several generated data binding classes for chat and list layouts, ChatMessageBinding among them, do not meet the contract of their ViewDataBinding base. They lack implementations of the variable-setting and field-change callbacks the framework calls. They also keep no reference of their own to the shared status or reactions include, even though its type is known. These classes should be complete bindings that build and behave correctly. Variables they do not declare should be rejected, and the include should be held by the subclass itself.

ChatMessageBinding passes the bindings array to its MessageStatusItemBinding superclass. That array is mapped from 22 slots, and slot 3 is the included SingleLayoutBinding. The constructor keeps only the root LinearLayout and the container ConstraintLayout as private fields. It declares no setVariable and no onFieldChange. The base ViewDataBinding calls these from its variable-setting and observable-field paths, so the class does not fulfil its abstract contract. The same gap appears in the sibling bindings: GroupChatInfoBinding, ChatMessageBinding2, ChatMessageBinding4, ChatInfoBinding and ChatMessageBindingImpl. TimerBinding and ButtonBinding lack the two overrides as well.

These layouts bind no variables, so setVariable should return false for every id. That tells callers the variable was not accepted. onFieldChange should also return false, because no observable field here needs a rebind. I also want a private final SingleLayoutBinding that holds the include, cast from bindings[3]. That way pending-binding work can reach the include directly. ChatInfoBinding and ChatMessageBindingImpl already run their include's pending bindings through such a field, so each class declares and assigns it. I could add real variable handling instead, but nothing in these layouts declares a variable, so returning false is the honest answer. The super constructor already casts bindings[3] to SingleLayoutBinding, so a second cast cannot add a new failure.

A test should inflate each layout and check four things. The include field should be the same object the superclass holds. setVariable should return false for an arbitrary id. onFieldChange should return false. executePendingBindings should also complete without error.